The KICA PASS certificate issuing task no longer compiles against the reworked API task framework and protocol classes. Its tag and log-identity overrides, the reissue flag on the request, the token request setup, the status-code check and the result object setter all use member forms that the shared classes no longer offer. This blocks the build, and the same breakage appears across the other API tasks. I want this task to compile against the current framework with no change in behaviour. The reissue short-circuit, the token error reporting and the issue result it returns should all stay as they are.

Right now the task overrides getTag() and getSendLogIdentity() as functions. It reads the reissue flag through request?.isTryReissue(), fills the token request with setRequest(...), compares issueToken.statusCode, and stores the library response with resKicaPassIssue.setIssueResult(result). The base ApiAsyncTask and the protocol and value classes have probably been reshaped. Tag and log identity look like they are now overridable properties. The reissue flag, the token request and the issue result look like Kotlin properties. The status code looks like it is reached through a getStatusCode() call, not a property. Each of those call sites now points at a member that no longer exists in the form used here.

The fix is to follow the new shapes at each call site and not to wrap or adapt the shared classes. The sibling tasks get the same treatment: ApiWithdrawMdls, ApiCheckAppState and ApiGetVasTermsEnv switch to property overrides for tag and sendLogIdentity and to getStatusCode(). Keeping the pattern the same everywhere is better than a local shim. Tag becomes an override val with a getter returning TAG. sendLogIdentity returns "API_CERT_ISSUE". Assignments replace the setters. I also give suspendCancellableCoroutine the explicit type argument Result<ResKicaPassIssue>, because inference for the continuation is probably no longer settled once the surrounding types change, and the callback resumes with exactly that type.

Behaviour has to hold on the edge cases. The reissue check must still skip the short-circuit for a null request, since null == false is false, and the property form keeps that. The status check must still come before the result-type check, so that a non-success token call reports NETWORK_API_ERROR with the server description, or an empty string if there is none. The callback path that guards against a cancelled coroutine is left alone.

Tests should pin down three things. An existing certificate with isTryReissue false returns SUCCESS without a network call. A non-success token status gives NETWORK_API_ERROR carrying the description. A successful library callback returns a ResKicaPassIssue whose issueResult holds the raw response. Beyond that, a clean build of this file and its siblings is the main check.